The shared person cell in the schedule sharing list does not build because the bean's user ID no longer matches what the photo and name resolvers expect. The photo and display name should resolve as before, and a missing user ID should stay missing rather than becoming the text "null".

In SharedPersonOperateCell, both the photo path and the name path pass bean.getUserID() straight into resolver.resolvePhoto and resolver.resolveName. Their other identifier arguments are strings, such as currentUserId from idUser.getID() and nameUser.getID(). The user ID getter now probably returns a boxed non-String type, so these calls no longer type-check. I could change the resolver signatures to accept that type. But the resolvers compare this value against string IDs from the current user and probably from the persons list, so converting once at the call site keeps every comparison in one type.

The catch is nulls. String.valueOf on a null reference yields the literal "null", which could match nothing or, worse, be treated as a real ID. So I guard each call, passing null when getUserID() is null and String.valueOf of the value otherwise. Both call sites need the same treatment. A test should check that a numeric ID resolves the same photo and name as its string form, and that a null ID reaches the resolver as null.